Dependency injection for the fraud feature is fragile because the internal provider methods in FraudModule compile to JVM names that the Kotlin compiler chooses and that depend on the module name. Generated DI code should link reliably across modules and build variants while the providers stay internal.

FraudModule has five internal @Provides functions: the two navigator bindings, the singleton FraudReportService built from the "KotlinXJson" Retrofit, the repository binding, and the singleton use case. Because they are internal, Kotlin mangles their JVM names with a suffix derived from the compilation module. Code that the DI processor generates has to call those methods by name, so it is probably tied to whatever suffix the compiler picks. When the module name differs between variants, or when the module is compiled and consumed separately, the generated code can fail to link.

Making the functions public would remove the mangling, but it would widen the feature's API. I'd rather keep them internal and give each one an explicit @JvmName, so the bytecode name is fixed and does not depend on the module. The dollar sign has to be escaped in the Kotlin string, and each name has to stay unique, which holds because it is built from the function's own name. Other modules with internal providers probably need the same treatment, and that still needs a look. A test should check that the graph resolves the navigators, the repository and the use case in every variant, and that the singleton scopes still apply.